Completing the SMS phone check from the free-gold list's "complete registration" row neither pays nor shows the gold the row promises. The player bar balance does not move, and the success note is not kept on screen. The row's state is also just a local default, so it does not follow the account. After any login, the row should reflect that account's real verification state as the server reports it.

Right now the player bar's reply (-46) reads two bytes, then an optional int, then an optional status byte, and stores that byte in GameSession.loginStatus. The free-gold row, though, is driven by verifyState. That field starts at 2 and is only set to 0 locally after the SMS success. So whatever the server says about the account lands in a field the row probably never reads. A second account logging in on the same session inherits the first one's state. I will send the status byte into verifyState and drop loginStatus, so nothing else can keep writing to it. I prefer this to keeping the state locally per account name, because the server already reports it after each login and should be the authority. One thing to keep in mind is that a short -46 packet leaves verifyState as it was. The comments on the handler and on the field need to say this.

The test should check the following after the code is submitted: the reward message for 10000 appears, the success text sits in a dialog's title, the row count drops by one, the server balance is 510000, and the player bar shows "510,000". It should then log in player2 and tester in turn, resume the main screen, and confirm verifyState becomes 2 and then 0. At the end it resets verifyState to 2.